When a JSON message has no "properties" entry, the parser gets an accessible no-arg constructor but still builds the object with the deprecated `Class.newInstance()`. That path fails for classes whose no-arg constructor is not public. Object creation should use the accessible constructor and should report any failure inside the constructor the same way other errors are reported.

In JsonUtil, when `jObj.get("properties")` is null, the code fetches `tClass.getDeclaredConstructor()` and calls `setAccessible(true)` on it. It then ignores that constructor and calls `tClass.newInstance()`. That call follows normal access rules, so a private or package-private no-arg constructor causes an `IllegalAccessException` and `req` stays null. It is also deprecated, and it passes checked exceptions thrown by the constructor through unchecked. Calling `constructor.newInstance()` on the accessible constructor fixes all three.

`Constructor.newInstance` wraps any exception from the constructor body in `InvocationTargetException`. I add that to the existing multi-catch, which prints the stack trace and leaves `req` null, as happens today for the other failures. The `properties` branch using `gson.fromJson` is unchanged. A test should deserialize a message with no properties into a class that has only a private no-arg constructor and check that the result is non-null. A second test should check that a constructor that throws yields null and no crash.